The label classes hard-code 63 as the number of pixels per label unit in many places. It appears in the text translate scales, in the display scale handed to each TopView, in comments that explain the factor, and in the background compose tasks. The value lives in dozens of literals across Label_0, Label_1, Label_4, Label_6, Label_7 and probably other label classes. Changing the label resolution today means hunting down every one of them, and missing one would quietly misplace text or wrongly scale the preview. The factor should be defined once and shared by every label, so it stays consistent.

In this label class the literal 63 turns up in several roles. It is the `scalePathTextTranslate` for the main title, the small title and the first letter. It is the `scaleRectTextTranslate` for the wishing text. It appears twice in the `Math.min(displayW/(P_mainLabel_H*63), displayH/(P_mainLabel_W*63))` expression: once for `displayScaleRelative` and once again inline in the `TopView_6` constructor call. The background compose task also declares a local `float PCM = 63f`. A comment even admits the 63 "is the same as PCM in the compose task". So the code already treats all of these as one concept, pixels per label unit, but nothing enforces it. The other label classes repeat the same pattern, including Label_1's 20×20-unit canvas sized as `20f*63f`.

The fix is to give `Label`, the shared base class, a single `PCM` constant and have every subclass refer to it. Inside instance code the inherited name `PCM` works directly. One alternative is a per-subclass field, but that brings back the drift I want to remove. Another is a protected getter, but that adds nothing for what is really a fixed compile-time value. I still need to check that `Label` doesn't already have a field or method called `PCM` that would clash, and I'll declare it as a float so the divisions stay floating-point, just as they are with `63f` now.

One subtle spot is the compose task. It declares a local `float PCM`, and once `Label` has a field of the same name, a bare `PCM` on the right-hand side would refer to the local itself, which is not yet initialised, so the code would not compile. So the local gets initialised from `Label.PCM`, which says exactly what it means. Label_1 and Label_4 do the same in their compose tasks. Label_4 uses a lower-case local `pcm`, so no shadowing arises there. The comment in this file that ties 63 to the compose task's PCM becomes redundant, so I'll trim it. Comments in other labels that cite "63" by number can stay as worked examples, but I'll check that they still read correctly.

Edge cases: Label_4 divides width by `P_mainLabel_W` and height by `P_mainLabel_H`, while the rotated labels pair them the other way round. I only swap the literal and keep each label's pairing as it is. I also need to search the rest of the project, including the TopView classes and any labels not covered yet, for remaining 63 literals that mean pixels per unit, while leaving alone any 63 that means something else.

With the value unchanged at 63, behaviour should be identical. A good test asserts that `Label.PCM` equals 63. It should also check that for a fixed display size the scale passed to a TopView matches the old hard-coded computation, for example that 1080 / (12.0 × PCM) still gives about 1.4286, and that Label_1's composed canvas is still 1260 pixels square.